The statement helper's file-writing methods are unreliable. The writers are opened, given their text and then left open, so the content may never reach the file. On API 28 and later, the process-name methods fetch the name and discard it, so the pid marker files are never written there. The birth-year methods format the current year with the week-based pattern, which can be off by one in the days around New Year. Each method should write its full expected text on every supported release, and the birth-year value should use the calendar year.

Every save method here follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so with no close or flush the appended text can stay in memory and the file is left truncated and empty. This affects the screen, time, birth-year and pid writers alike.

The process-name methods also have a version gap. On Build.VERSION.SDK_INT >= P they call Application.getProcessName() and stop. Only the older branch reads the name from /proc and writes it into the pid file with its suffix: 8087, 3692, 490, 6732, 1038, 9131 and 5061 in the various methods. On any modern device, those files are never written. The Javadoc on saveProcessName and saveProcessNameOther even describes this as the intended behaviour, so those comments need rewording once the newer branch writes too.

The third problem is the date pattern. SimpleDateFormat("YYYY") is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. saveBirthYear and the Other, Third, Fourth and Fifth variants parse it with Integer.valueOf and subtract their offsets, so the birth text can be off by one. Switching to "yyyy" fixes that without changing anything else about the formatting.

For the writers, I'll add a close() straight after each append, inside the existing try. That keeps the methods in the same form they already have. The sibling classes in this round are partly moving to try-with-resources, and this file could be unified with them later. For the API 28+ branch, I'll write the name from Application.getProcessName() into /sdcard/pid_<suffix>.txt with the same suffix the older branch uses. The older branch's path expression probably matches, but I still need to confirm it for each method. I'll keep the same exists() guard, so nothing is created when the file is absent. The /proc-reading branch otherwise stays as it is apart from its close.

A few edge cases need a look. The writer truncates, so each call replaces the file's content rather than adding to it. In the older branch a null name is still concatenated as "null" before the suffix. On the newer branch, getProcessName() should return the real name. Some of the birth offsets here (855 and 463) are smaller than the current year, so not every result keeps a leading minus sign; the "yyyy" change only affects which year is subtracted from. Several sibling classes carry the same three issues, including Iteration39Effect, Breakpoint77Naming and others, and they need the same treatment so the marker files behave consistently across the app.

A test should pre-create each target file, call the method, and read the file back. For a pid method on API 28+, the content should be exactly the process name followed by the suffix. For a birth method, it should be the calendar year from "yyyy" minus the offset, then "-01-01" and the suffix. For the screen and time writers, it should be the value plus its suffix. If the clock can be controlled, a date around December 31 would pin down the week-year fix. A second case should confirm that nothing is created when the file does not exist.